Our Robolectric screen tests launch MainActivity directly and never tear it down. Activities from earlier tests are left alive in the same process and can leak state into later tests, which makes results depend on test order. Each screen test should open its activity through one shared launch path and close it when the test ends, so every test starts clean.

Right now QuranScreensTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then navigates to navigation_wolf_quran. It has no teardown, so the controller and its activity stay alive after the test. The same pattern repeats in UnifiedSearchTest, WolfShellNavigationTest, LiveTvTest, AnimeTvRepoBootstrapTest and CatalogScreensTest. CatalogScreensTest already has to reset a process-wide view-model factory by reflection, which shows state does carry across tests. Leftover activities probably hold fragments, observers or coroutines that touch later tests.

I would rather not add a manual destroy call to each test's controller. Tests keep the controller in different ways: WolfShellNavigationTest stores the ActivityController, while QuranScreensTest keeps only the activity. So I route every launch through a shared startScreen helper in com.elvarex.cloudstream3 that returns the controller and remembers it, plus an endScreens helper that closes everything it remembers. Each test class then calls endScreens from an @After method. The helpers live outside this file. In QuranScreensTest the change is small: swap the launch call, drop the Robolectric import, and add org.junit.After. The test body, including StubServer and BehindTheGate.enter, stays as it is. The check is simply that the existing tests still pass, including when the whole suite runs in one process.